Tapping import twice quickly can start two video imports at once. The guard that refuses a second import only works once the first is marked as running, and that happens only after a permission check that can take time. Only one import should ever run at a time.

Right now the import function returns early when `_importState.value.isImporting` is true. But inside the coroutine launched on `Dispatchers.Default`, it first awaits `canContribute()` and only then sets `ImportState(isImporting = true, totalVideos = uris.size)`. While that suspend call is pending, the state still reads as not importing, so a second call passes the guard and launches a parallel import over the same label. The fix is to set the running state synchronously, before launching, so the guard sees it at once.

If `canContribute()` then returns false, I restore the state saved just before. That keeps whatever counts the last import left, instead of wiping them. A test should call import twice back to back while the permission check is slow and assert that only one import runs. It should also check that after a refusal the old state comes back and `isImporting` is false again.